The search screen's component no longer lines up with the rest of the code. Its builder setters still use the old module-style names, while callers and the builder interface expect `searchResultView` and `callbackView`. Its field injection also still calls the old members-injector helper for the search activity. As it stands, the search screen cannot be built and wired up the way the other screens are.

Right now `injectSearchActivity` sets the presenter through `ActivityPresenterInjector`. It then calls `SearchActivityMembersInjector` in the `wrong` activity package to set the search adapter and the `CommonPresenter`. The builder exposes `searchModule(SearchResultView)` and `commonPresenterModule(CallbackView)`. The builder interface these methods override now declares `searchResultView` and `callbackView`, so the `@Override` methods no longer match. The helper that sets the package-private fields now goes by `SearchActivityInjector`, following the `A4PhotoPrintingActivityInjector` pattern. So the fix is to rename the two setters and point both field-injection calls at the renamed helper.

I am keeping the fully qualified name on those calls. There is also a `SearchActivityInjector` interface in `app.di`, and the qualification removes any ambiguity between the two. I am leaving the backing fields `searchModule` and `commonPresenterModule`, and the parameter names, as they are. That avoids touching `build()`, which probably still checks those fields with `checkBuilderRequirement`; that is worth a glance. The null checks through `Preconditions.checkNotNull` stay. Other callers of the old setter names probably need updating too. A test should build the component through `searchResultView` and `callbackView`, inject an activity, and assert that the adapter and the common presenter are set. It should also check that passing null to either setter throws.